When the server cannot be reached, the register-activity screen sends the failed sumber request again three more times, showing an error toast each time. That makes four requests and four toasts. One repeat is enough. The screen should try sumber only twice before leaving the user to pick a location.

Today the sumber failure handler in RegistAktivitasActivity shows a Toast. It then calls loadSumber() again while the sumberRetries counter, incremented on each check, is below SUMBER_RETRIES, which is 3. With the backend stopped, that gives one initial request plus three retries, and four toasts. The test withTheServerGoneTheSourcesAreAskedFourTimesAndRegisterAsksForALocation pins down that count. A counter with a limit of 1 would also work. A plain boolean says "repeat once" more directly, though, so I'll replace the counter and constant with sumberRetried and set it before calling loadSumber(). The comment about not asking an unreachable server without end still applies.

The flag lives on the activity instance, so a new instance starts fresh. I'm not resetting it after a success. That probably doesn't matter, since this branch only runs on failure. The test needs its name and expectation changed. With the server gone and the screen idled, exactly 2 toasts should show, one for the first answer and one for the repeat, and register should still ask for a location afterwards.